The feed and video parsing code reads JSON fields through `JsonUtils2` in some places and through `JsonUtils` in others. The ad parser, the article item parser, the hot-spot short-video data model and the search result JS bridge all use `JsonUtils2`. Two helpers doing the same job make the code harder to follow and keep in step. The wanted outcome is that these parsers use the one shared `com.vivo.content.base.utils.JsonUtils` class. Every field must still parse to the same values as today.

`AdBaseParser.parse` takes the base feed from `super.parse`. It then reads `advertisementType` and `adDisplayMode` as ints and `adStyle` and `adDeclareUrl` as strings. It also fetches the optional `appInfo` and `videoInfo` objects with `getNullableJsonObject`, and turns each into `AdAppInfo` or `VideoInfo` with Gson only when that object is present. Every one of these reads goes through `JsonUtils2`. The same helper calls appear in `ArticleItemParser`, `HotSpotSVDataModel` and `SearchResultPageJsImpl`. The other callers use `getJsonIntOrDefault`, `getJsonIntOrNegative`, `getJsonLong` and `getJsonBoolean`, so `JsonUtils` has to offer all of those with the same argument order.

I am swapping the import and the class name at each call and leaving the method names and arguments as they are. I am not moving these parsers onto plain `optInt` or `optString` on `JSONObject`. That would spread the missing-key and default rules into every call site and quietly change what these parsers return.

The risk is small differences between the two helpers. I still need to check what `getJsonInt` and `getJsonString` return for a missing key or a null value. I also need to check that `getNullableJsonObject` returns null and does not throw when a key is missing, since the null checks around the Gson calls depend on that. Then I need to confirm that nothing still imports `JsonUtils2`. A test should feed `AdBaseParser` JSON with all fields present and with each one missing, covering `appInfo` and `videoInfo` both present and absent. It should check that the resulting `AdBase` fields match what the parser produces today.